The StartApp runner sometimes reports the wrong screen. After it reaches an activity, it takes the most recently created dialog that is still showing and treats it as what is on screen, both when it decides whether the viewer counts as shown and when it collects the visible texts. That dialog can belong to an earlier screen that has since finished. When it does, the run describes the wrong screen and misjudges whether the document appeared. Only a dialog that actually shows over the reached activity should count.

Right now, in both the main flow and `shown(Activity)`, I call `ShadowDialog.getLatestDialog()` and check `isShowing()`. In `shown`, a non-progress dialog counts as "shown" straight away. In the main flow, its decor view replaces the activity's as the root for `collectTexts`. Robolectric's latest-dialog tracking is global, so it knows nothing about which activity owns the dialog. If a launcher or an earlier screen opened a dialog and then handed off to the viewer, that dialog can still be the latest one and still report as showing. It then hides the real screen. It can also make `shown` return early before the renderer checks for WriteActivity and the other viewers ever run.

The dialog's context tells me whose it is. It is normally the activity itself, or a ContextThemeWrapper or similar ContextWrapper around it. So I walk `getBaseContext()` until I hit the activity or run out of wrappers, and I keep the dialog only when the walk lands on `a`. I put this in one helper that both places call, and it folds in the `isShowing()` check. The callers then just test for null. I prefer this to clearing dialog state between screens, because I don't control every hand-off the runner passes through.

Edge cases: a dialog built on the application context never matches and so gets ignored. That is probably right for a screen check. The loop must stop on a non-wrapper or a null base context. It does this because `instanceof` fails on null. A test should open a dialog on one activity, finish it, start another, and check that the second screen's texts and shown-state ignore the stale dialog.